Several adapters and activities hold a semi-bold typeface in a field named `montSemiBold`. Each one actually loads OpenSans_SemiBold.ttf, so the name implies a font the code does not use. Rename these fields across the codebase to say what they really hold. Rendering must not change.

In RecentClubSuggestionListAdapter, the init block loads three typefaces from assets. `bold` and `montSemiBold` both come from fonts/OpenSans_SemiBold.ttf, and `regular` comes from OpenSans_Regular.ttf. The "mont" prefix does not match the asset path, which suggests a different font family. That misleads anyone choosing between these fields when styling a view. The same field exists in NewCustomClubListAdapter, SettingsAdapter, PostingAdapter, several club activities and PostingActivityCopy, so I want one neutral name everywhere: `semiBoldTypeface`.

I am only renaming. I won't merge the field into `bold`, `semiBold` or `openSansSemiBold`, even though they load the same file. Merging would mean re-checking every call site. The rename also keeps the field's type, nullability and lateinit status as they are. In this class the field is private, so every read of it probably sits in this file and must be renamed with it. The Java SettingsAdapter needs the same rename. I'll search the project for any remaining `montSemiBold`, since an unrenamed read fails to compile. No test is needed beyond a clean build.